The timer entry point on JsCallTask still takes and casts its scheduler as the plain Scheduler type. Related operators such as TimedObservable2 now hold an AbstractScheduler2. The timer should accept that scheduler type so callers can pass the same scheduler everywhere without mismatched types.

Right now the static timer(long, TimeUnit, Scheduler) packs its arguments into an Object array and sends them through dispatchStatic with the code 573680. In case 2 of the dispatcher, args[2] is cast back to Scheduler. TimedObservable2 now stores and takes an AbstractScheduler2, so the scheduler this timer receives probably has to be the same kind before it can be handed on. I change both the parameter type of timer and the cast in case 2 to AbstractScheduler2. I don't keep a Scheduler overload, because that would only move the cast somewhere else. If only one side changed, a mismatched object would fail with a ClassCastException inside the dispatcher and not be caught at compile time.

The time and TimeUnit handling and the decode-seed null check stay as they are. Every caller of timer still needs a look to confirm it passes an AbstractScheduler2. A test should call timer with an AbstractScheduler2 and check that an Observable5 comes back and that the scheduler reaches the operator. A null TimeUnit should still go through the existing null-check path.